The radio-style karaoke room view has fallen out of step with the code around it. The seat adapter, the draw-game core, the seat click callback and the user-picker entry point now use different names and types, so this view no longer builds. It must work against them again, with the same behaviour: speaker toggling, volume indication, face playback, seat clicks, the draw-game view, and inviting a user to an empty seat while skipping users who are already seated.

This view extends GameView and forwards most of its work to the shared seatsAdapter. Today it calls setSpeakerOn, onAudioVolume and showFace on the adapter. It overrides onSeatClick. It asks the DrawCore game object to bindView for the draw game. Before calling koomView.showUserList, it gathers the uids of seated users into an ArrayList<Integer>. GameView has moved to onItemClick and registers itself through setItemClickListener, and it now reads seats with getSeat. So the @Override on onSeatClick here no longer matches anything, and the adapter and DrawCore calls probably point at names that have changed. The user-list entry point probably takes long uids now. getUid still returns an int, so each uid has to be widened when it is added.

I am keeping this as a pure alignment. I will point each call at the method the collaborator exposes now: setSelfYinbo for the speaker state, onVolumeIndication for volume, playFace for faces, and createGameView on DrawCore. I will rename the override to onItemClick and build an ArrayList<Long>. I could add alias methods on the adapter to keep the old names, but that would leave two names for one behaviour in a shared adapter. Following the renames that already run through GameView and the room core is cleaner. I still need to check that setSelfYinbo really carries the same meaning as the old speaker setter.

The control flow stays as it is. Null seat entries are still skipped. If there is no draw game object, the previous delegate still stays in place. Only a user who passes canHandle() reaches the picker. A test should check three things. First, a handler who clicks an empty seat opens the user list with the seated uids as longs and the clicked position. Second, toggling the speaker, volume updates and faces still reach the adapter. Third, the draw game still gets its view created when DrawCore is present.